The wrapper test suite has drifted from the classes it exercises and should be brought back in line. The protobuf writer test calls 64-bit unsigned and signed-fixed field writes, field numbers 3 and 6, that probably should no longer be part of the check. The telemetry payload should carry only a version number, with no list of method names. The WebView provider-factory test hard-codes one implementation of the boundary interface, which breaks whenever that interface changes. The suite should compile and pass against the current code, with expectations that match what actually gets written.

Today the protobuf test writes a spread of field types through `MultiTypeWrapper` and compares the bytes with what `CodedOutputStream` produces for the same calls. Two of those calls, `writeUInt64Field(3, -1)` and `writeSFixed64Field(6, -2)`, probably no longer belong in the comparison. The library side has to mirror the wrapper side exactly, so when I take out the wrapper writes for fields 3 and 6, I take out the matching `writeUInt64` and `writeSFixed64` calls too. The rest of the sequence stays as it is, including field 8, where the wrapper's float write takes the value first and the tag second, unlike the library's `writeFloat(8, 2.5f)`.

The telemetry payload is being cut down to just `version`. `writeToParcel` then writes the 20293 header, one int, and closes the header. The fake binder in the test reads, in order, the parcelable marker, the header id masked to 16 bits, the length, and the version. Before, it also read a string list. Without the list, the length the binder sees is 4 rather than 16, because only the single int sits inside the header. The earlier 16 covered the int, the list count, and one short string. Code, flags, the leading 1, 20293 and the version 3 all stay the same. The test should still assert that the task source completes.

For the provider-factory test, the anonymous class has to implement every abstract method of `WebViewProviderFactoryBoundaryInterface`, so any change to that interface breaks compilation. I could chase the interface by adding or removing overrides, but that stays fragile. A dynamic proxy built with `boundary.ProxyFactory.create` over a single invocation handler avoids the problem. It returns the `features` array for `getSupportedFeatures` and the shared `handler` for everything else. One edge I want to keep right: only `getSupportedFeatures` can return a `String[]`. Every other method gets the handler, and that matches what the old overrides returned. The assertions on `getStatics`, `createWebView(null)` and `getWebkitToCompatConverter` then still check that calls are routed through the recorded handler and come back as "proxied".

Besides the test and the payload class, I want a small runnable example that uses the wrapper's sint32 field writes and `TaskRunnable` on plain JVM input, with no Android looper. It shows the pieces work together outside the instrumented tests. Whether the 64-bit writer methods are still used elsewhere still needs a look before I consider them gone.

What the tests should pin down: byte-for-byte agreement for the remaining field types, and the exact parcel layout of the slimmed payload, including the length of 4. They should also check that the proxied factory still routes each boundary call through the handler.